The quiz test helper that taps shown text only clicks the text view itself. In a list row or notification item, the click handler sits on a parent, so the tap does nothing. The helper also cannot be used from tests outside its package, such as push-message tests. Tapping should reach whatever actually handles the click, and the helper should be usable from other packages.

Right now `tapText` waits for `find` to locate the view whose text matches, and then calls `performClick` on that exact view. That is fine for buttons. But entries like an opponent name such as "Ben Durand" probably sit inside a row or adapter item whose parent carries the listener. Clicking the bare TextView there is a silent no-op, and the test then stalls waiting for a dialog. The class and the method are also package-private, so a push test in the utils.push package cannot call them.

My fix is to walk up from the found view through `getParent()` while the view has no click listeners and the parent is still a View, then click there. If nothing up the chain has a listener, the climb stops at the topmost View and clicks that harmlessly. Tests should pin down picking an opponent in a duel, tapping a player name, and tapping "Open" on a push entry, with each tap leading to its dialog.